ImageUploadListener.actionPerformed copies this.panel into a local variable and then uses that alias for the dialog parent and the background image field. The alias adds nothing. The listener should read its owner field directly, as part of a cleanup that removes the same kind of alias from sibling listeners.

Right now actionPerformed begins by copying this.panel into a local BillFormPropPanel named panel. It uses that alias twice: once as the parent for showOpenDialog, and once to set backgroundImageField to the selected file's name. Because the local has the same name as the field, a reader has to check whether it is a shadow or a separate object. The alias carries no meaning of its own, and the sibling listeners (ImageChooseListener, ImportReportsListener, HoverTipMotionListener and the rest) follow the same pattern and are getting the same cleanup.

I will remove the local and write this.panel at both use sites. I also need to check the upload code further down for any other reference to the bare panel, because once the local is gone such a reference still compiles. It quietly falls back to the field. Behaviour should not change: the file chooser setup, the text written to the field, and the bytes that get saved all stay the same. The existing tests only need to confirm that the dialog still opens over the panel and that the field shows the bare file name.